Poster and card image sizes get their dp-to-pixel conversion from a helper called r3.e_2.f. That name says nothing about what it does, so readers of the details screen and the card presenters have to look it up. The conversion should sit under a clear, descriptive name, with sizing behaviour unchanged.

In VideoDetailsFragment, the background poster load builds a Picasso request. It resizes to a width and height computed by passing 274 and 411 through r3.e_2.f with the application context, then center-crops before the blocking get. The movie and series card presenters call the same helper for their resize targets. The series presenter's comment even tells readers to keep the numbers in step with "r3.e_2.f", which is meaningless. I'm moving the call sites to Dimens.dpToPx in app.support, next to the other presenters, and importing it here. I'm not inlining a density multiplication at each site, because the cards and the poster should share one conversion.

The conversion and its rounding must match the old helper exactly, or resized posters shift by a pixel. A unit test should pin dpToPx against known densities for values like 274, 300 and 169. The presenters' comments need updating too. Whether anything still uses r3.e_2 needs a look before it goes.